TableOrdersInteractor is full of locals with meaningless numbered names, such as orderData1, bitmap1, discount2, tax2, created2, errorMessage2, getCashPartialPrice1, tax1 and propertyItem1. Some of them are aliases that add nothing, like bitmap1 = bitmap. The getX…1 names read like method calls, and propertyItem1 holds an order item option rather than a property item. This makes the payment, partial-payment and QR-sharing code hard to follow and review. I want these locals given names that say what they hold, and the pointless aliases dropped, with no change in behaviour.

This file is a large interactor that builds orders, payments, tax and discount objects, and QR share dialogs. In several places it uses locals whose names end in 1 or 2. These are not distinguishing two real things. They exist only to avoid a clash or to copy a value. In the QR dialog, bitmap1 is just bitmap assigned again, and both share listeners read bitmap1. In the edit-history step, editHistoryList1 is only there to be wrapped into an ArrayList on the next line. In the partial-payment branch, getCashPartialPrice1, getCreditCardPartialPrice1 and getTicketPartialPrice1 look like getter calls, but they are plain Double copies of data.cashPaymentAmountPartial and its siblings. In the two option-building loops, propertyItem1 sits next to propertyItem, yet it holds an Order.OrderItem.OrderItemOption, which is actively misleading.

The fix is pure renaming plus removing aliases that serve no purpose. I give each local a name describing its content: orderData, tableDiscount, tableTax, orderCreated, errorMessage, cashPartialAmount, creditCardPartialAmount, ticketPartialAmount, paidOrderTax and orderItemOption. I drop bitmap1 and use bitmap directly. I fold editHistoryList1 into the ArrayList construction. I considered lifting the repeated PaymentBuilder blocks into a helper while I'm there. That would change the structure of money-handling code, though, and mix a behavioural risk into a cosmetic change, so I leave it alone.

Each rename must not shadow or collide with something already in scope. For orderCreated, the method already uses created as the start time and completed = created, so the new name must stay distinct. For errorMessage inside the catch, I need to check that no outer errorMessage exists in setPayment. The paid-order tax is named paidOrderTax because tax already refers to the original order's tax, which the branch reads for percentage and taxName. Renaming it to anything tax-like would shadow or confuse. In the discount and tax blocks, the outer vars are already called discount and tax, which is why I choose tableDiscount and tableTax. Dropping bitmap1 is safe because bitmap is captured by the lambdas either way. Kotlin lambdas need it to be effectively a val for the capture to behave the same, so I should check that bitmap isn't reassigned before the listeners fire.

Behaviour must stay byte-for-byte identical. The existing comments describe sensitive logic, and the renames must not disturb it. The division of discount and tax amounts by 100 mutates the order's own objects, and the comment warns that running it twice divides twice. Cash absorbs max(0.0, remainingAmount). The paid order gets no tax when the source order has none. The "Share" path posts nothing when there is no logo, and "Share QR" posts nothing when encoding failed, via the ?.let chains. All of these stay as they are. Only identifiers change.

The file is the only one touched. These are locals, so no caller elsewhere depends on them. The one exception is the getOrderData result, which is passed positionally into print. Renaming it there changes nothing for the receiver.

Tests should pin behaviour rather than names. Partial payment should produce the same payment lines for combinations of cash, credit and ticket amounts, with and without a remaining amount, including cash absorbing a positive remainder. The paid order's tax should be null when the original has none, and otherwise take its amount from activeServicePercent when that is non-zero, or be computed from the item subtotal. The completed-order path should keep the original created time and divide discount and tax once. A compile plus the existing suite is the main guard against a missed rename.